The layout-selection screen's thumbnail-scaling code wraps integer expressions in redundant (int) casts. Other cleanup across the codebase is removing no-op casts and dead locals, so these casts should go too. The scaled sizes and screen behaviour must not change.

In SelectLayout, the thumbnail bitmaps are scaled with Bitmap.createScaledBitmap. The first branch passes (int) (screenWidth / 3) and (int) (screenHeight / 8 * 3). The other branch passes (int) (screenHeight / 3). These are integer-only expressions, so the casts do nothing. They also make it look as if floating-point math is happening, which misleads the reader. The comment above already notes that the integer division happens before the multiply, and that stays true without the casts.

I'll drop only the casts that wrap pure integer arithmetic. (int) (screenWidth / 2.5) stays, because dividing by 2.5 produces a double and the cast is needed there. Evaluation order and truncation are unchanged, so the results are the same: 266x180 at 800x480 and 192x266 in portrait at 480x800. No behaviour change is intended. A test could check that those scaled dimensions still come out for both orientations.